Connectivity checks throughout the codebase call NetworkUtils2.isNetworkConnected, which sits beside the main NetworkUtils helper in com.baidu.searchbox.common.util. Every caller should use NetworkUtils.isNetworkConnected, so there is one connectivity helper to maintain and the call sites stay consistent.

ShareDataPreviewDialog dismisses itself, builds a ShareDataCallback, and then asks NetworkUtils2.isNetworkConnected(hostActivity) whether to process the share URL and send the request. Many other classes make the same call through NetworkUtils2: ServerForwarder, the retry and reload click listeners, NetworkCheckFunc, DisplayReporter, ReliabilityStats, FeedTemplateImpl and VideoUploadModule. I want all of them on NetworkUtils, and only the class name should change. Conditions, branches and arguments stay as they are.

This only works if NetworkUtils offers the same overloads: one taking a Context, used here with hostActivity, and probably a no-argument one, since ReliabilityStats calls it that way. I still need to check this, and also that its answer matches the old helper's. Callers written with the fully qualified name, like ServerForwarder, need the same edit. I'll search the whole project for leftover NetworkUtils2 references, including unused imports. The tests that matter are the online and offline branches: when connected, the dialog starts the share request; when offline, it takes its other branch.